Many UI and report tests open with the same block of demo-login boilerplate. Each one sets up the test database, sets the db-name property, configures settings, logs in as demo, asserts the context and installs it globally. The copies have already drifted slightly: some carry a comment, some do not. I want one shared way to get a logged-in demo context so that these tests stay consistent and easy to maintain.

ReportJobTest's @BeforeAll does the full sequence inline. It calls TestDatabase.dataSource(), sets "xcnf.db.name" to TestDatabase.NAME, runs XCNFSettings.configureSafely(), calls XLogin.doLogin(2, "demo", "demo"), asserts the result is non-null and calls Global.setViewContext(ctx). DiagramJobTest, CrossTableTest, ExportDialogTitleTest, ExchangeTest, ColumnOptionsTest, CnfMaskDialogTest, ExportTest and SelectDialogTest repeat the same thing almost word for word. Any change to the login steps would have to touch every copy.

TestDatabase already owns the data source and the NAME constant, so I'll give it a loginDemo() helper that runs the whole sequence, keeps the non-null assertion and the global-context step, and returns the ViewContext. Each test then reduces to ctx = TestDatabase.loginDemo(), and I drop the now-unused imports of Global, XCNFSettings, XLogin and assertNotNull. The order of the steps matters, because the property and settings must be in place before doLogin, so the helper must keep it. The @AfterAll teardown stays as it is. Running the affected suites afterwards should show that the login behaviour is unchanged.